The looping horizontal layout manager cannot be used at all. Attaching it to a RecyclerView, calling scrollToPosition or smoothScrollToPosition, or laying out while a scroll is pending all end in a NullPointerException. Even without the crashes, smooth scrolling would not move, because the scroll direction it reports is always zero. I want the manager to attach, lay out, jump and smooth-scroll to positions without throwing. Smooth scrolls should head left toward items before the first visible one and right otherwise. Its measurements should use a proper horizontal orientation helper so fills and recycling line up with the padded bounds.

Right now several paths in the layout manager end in an unconditional `throw NullPointerException()`. That happens in `onAttachedToWindow` when the RecyclerView changes, in `onLayoutChildren` when `pendingScroll` is set, and at the end of both `scrollToPosition` and `smoothScrollToPosition`. None of these throws guards anything. They fire after the real work has already been done, such as `requestLayout()` or `startSmoothScroll(scroller)`, so every normal use of the manager crashes. Alongside them sit calls to `g_2.a(this)`, whose purpose is unclear. Their results are never used, and they appear before the clamp logic and before the fill loops.

`computeScrollVectorForPosition` has the same problem in a different form. It fetches the first child, calls `getPosition` and throws the result away, then returns `PointF(0F, 0F)`. `LinearSmoothScroller` relies on that vector to know which way to travel, so a zero vector leaves it with no direction. I'll compare `targetPosition` against the first child's adapter position and return -1 on the x axis when the target lies before it, and 1 otherwise. A target equal to the first child's position also gets 1. That is harmless, because the scroller snaps onto the view once it is laid out. The existing early `return null` for the childless case stays as it is.

The orientation helper is currently obtained through `g_2.b(...)` in the layout, both fill branches of scrolling, and the recycle pass. The class already has an `orientationHelper` field that nothing assigns. Instead of keeping the unclear indirection, I'll add a small private accessor. It returns the field if set, and otherwise creates `OrientationHelper.createHorizontalHelper(this)` and stores it. That keeps one helper per manager and matches the manager's horizontal-only `offsetChildrenHorizontal` scrolling. It also lets the `p.q.g_2` import go.

I'll delete the throws and the stray `g_2.a` calls rather than replace them with checks. The clamps that follow them already do the job. `scrollToPosition` and `smoothScrollToPosition` clamp positions at or past `itemCount` to `itemCount - 1`, and layout falls back to item 0 for an out-of-range pending position. In `onLayoutChildren`, a pending scroll now simply clears `pendingScroll` after layout. Whether anything should actually happen there, for example re-triggering the stored `smoothScroller`, probably needs a look. For now I'd rather not invent behaviour. `onAttachedToWindow` will just record the new `recyclerView`.

One edge worth keeping in mind is an empty adapter. The clamp would then set `pendingPosition` or the scroller target to -1. I'm not changing that logic here, but layout's fallback to item 0 for out-of-range positions is what the comments describe. Other code that calls into `g_2` for this manager, if any, should be checked separately. This file will no longer depend on it.

Tests should attach the manager to a RecyclerView with a few items and confirm that layout, `scrollToPosition` and `smoothScrollToPosition` complete without exceptions. They should check that `computeScrollVectorForPosition` returns negative x for a target below the first visible position and positive x for one at or beyond it. They should also check that scrolling past the end clamps to the last item, as the comments state (12 with 10 items gives 9). Finally, they should verify that repeated scrolls reuse the same helper instance stored in `orientationHelper`.